Calling cancelTimersByPosition with a list row index does not stop that row's countdown today. It treats the number as an index into the timer map, which is ordered by view hash code. So it stops some other row's timer, or throws when the index reaches the map's size. Callers pass a list position and expect that row's countdown to stop.

Right now cancelTimersByPosition calls countDownMap.keyAt(position). The map's keys are hash codes of countdown views, and keyAt takes an index in key order. That order has nothing to do with row order, so a row position lands on an arbitrary timer. Once the position reaches countDownMap.size(), keyAt can throw. The old comment even warned that position had to stay below the map size, which is not what callers mean by it. The timer is keyed by the row's view, so I should find that view. I keep a RecyclerView reference from onAttachedToRecyclerView and call findViewHolderForAdapterPosition. Only TypeColaViewHolder rows have a countdown, so I key on its orderEndTime. I don't build a second position-to-timer map. Views are recycled, and the view-keyed map already follows rebinding.

If the adapter is not attached yet, or the row is off-screen, there is no holder, so I return. A row that is not a cola row has nothing to cancel, so I return there too. The other order adapters (DSD, DTC, and ConsumerOrderListKlhNew) have the same keyAt misuse and need the same fix. A test should put the countdown row below another row, cancel it by its list position, and then check that its text stops changing.